The autoresolver screen composable declares its locals with the project's own wrapper types from app.runtime and app.node: theme tokens, composition-local maps, node factories, node setters and recompose scopes. The objects it actually receives from the Compose runtime and from NodeSlots do not have those types, so the file does not type-check against the real runtime. I want the file to compile against the Compose runtime and UI types it really uses. Its behaviour must not change: the same skipping, the same nodes in the same order, and the same restart wiring.

The composable opens a restart group and runs its body only when composer.shouldExecute allows it. It then emits a column holding four rows. For each node it reads the composite key hash, the current composition-local map and the materialized modifier. It guards against a missing applier, and it pushes the measure policy, locals map, key hash, locals and modifier through ComposeNodeHelper using setter references from NodeSlots. At the end it calls endRestartGroup. If that returns a scope, it builds a ContentRestart from changedFlags and writes it into RecomposeScopeImpl.updateBlock.

The trouble is that the declared types in the file are wrappers that the values do not conform to. getCurrentCompositionLocalMap hands back the runtime's androidx.compose.runtime.CompositionLocalMap, not app.runtime.CompositionLocalMap. endRestartGroup returns a ScopeUpdateScope, not a RecomposeScope. The node constructor is a plain Function0, and the setters (setMeasurePolicy, setLocalMap, setKeyHash, setLocals, setModifiers) are plain Function2 values, not NodeFactory, NodeSetter or ComposeNodeCompositionLocals. The companion touched before node creation is ComposeUiNode.Companion. The themeTokens local, which only appears as a local here, becomes Composer.Companion instead of a CompositionLocals field.

I plan to change the declarations to the real types and leave every call and its order untouched. I write the composition-local map out in full as androidx.compose.runtime.CompositionLocalMap at every site: the first node's, the content column's and each row's. That keeps it unambiguous next to the app.runtime imports that stay, such as ComposeNodeHelper. I import ComposeUiNode, Function2 and ScopeUpdateScope directly.

The restart wiring needs the most care. The real RecomposeScopeImpl does not expose a writable updateBlock field for this. I keep the null check, cast the ScopeUpdateScope to androidx.compose.runtime.RecomposeScopeImpl, and call updateScope with the ContentRestart. ContentRestart still receives changedFlags rather than flags, along with 17 and function0, so the instance check reruns on restart as the comment says. I still need to confirm that ContentRestart fits the block type updateScope expects, probably a Function2 of composer and int.

Other parts of the project have to agree with these declarations, and I need to check them. NodeSlots.constructor must be typed as Function0 and its setter fields as Function2. ComposeNodeHelper.set, setInteger and setLocals must accept Function2 arguments. BorderFactory, ColumnLayout and RowLayout should already return the androidx MeasurePolicy and Arrangement types used here. The payout composables, the compose screens and the status panel use the same pattern and move to the same types. One of them still reads its constructor from ComposeNodeCompositionLocals and switches to NodeSlots.constructor. The wrapper types I stop importing may still be needed somewhere else, so I leave them in place for now.

The main check is that the file compiles. Beyond that, a composition test should pin down the behaviour. It should show that the body is skipped only when flags & 3 equals 2, subject to the composer's own check. It should show one column with four row children, each receiving its measure policy, locals, key hash and modifier. After a forced recomposition, the restart block should be invoked with the original changedFlags. When endRestartGroup returns null, nothing should be attached and nothing should throw.